CustomProperty and CustomPropertyValue each keep their own id, number and name fields and getters, duplicating what cache entities elsewhere already share. They should fit the common cache base so code that handles cached items generically can treat them like other cached entities.

Right now CustomProperty stores id, number and name as private final fields and exposes getId, getNumber and getName by hand. CustomPropertyValue does the same and adds prop and globalOrder. The result is that neither class is a BaseCache. Anything written against that base probably cannot take them, and the same three-field boilerplate lives in two places. BaseCache already takes id, number and name in its constructor, as the super calls assume. So the cleanest step is for both classes to extend it, pass those three values up, and drop the local copies.

The constructor signatures stay the same, so callers should not notice. CustomProperty keeps only type and getType, and CustomPropertyValue keeps prop and globalOrder. I still need to check what BaseCache brings along, such as equals, hashCode or serialization behaviour, so that identity in maps keyed by these objects does not shift unexpectedly. A test should confirm that getId, getNumber and getName still return the constructor arguments.